The self-diagnosis result screen never gets the diagnosis. When the "did the self-diagnosis work?" screen opens the result screen, it has the diagnosis in hand, but only the product reaches the result fragment. Its `resultSelfDiagnosis` is therefore always null unless some caller fills the arguments by hand. The result screen should get the diagnosis whenever the opening screen has one, and should keep working with null when there is none. The fragment also has to build against the current shared view helpers, the current `Reason` fields, and the current signature of the finish screen's factory.

Right now `SelfDiagnosisResultFragment.newInstance` takes only the product. It writes the product to the bundle under `PRODUCT_TO_SUPPORT` and also passes it to the constructor. `resultSelfDiagnosis` lazily reads `RESULTS_SELF_DIAGNOSIS` from the arguments, but nothing ever writes that key, so the property is always null. The doc comment on it even says so. `SelfDiagnosisWorkedFragment.openDiagnosisResult` receives both `product` and `diagnosis`, and then drops `diagnosis` when it calls the factory. The cause is simply that the factory has no way to carry the value.

I'll add a second parameter to `newInstance`, a nullable `SupportProduct.ResultSelfDiagnosis` that defaults to null, and write it into the same bundle under `RESULTS_SELF_DIAGNOSIS`. The lazy property already reads from there. I won't pass it through the constructor the way the product is passed. The bundle is what the lazy property reads, and the bundle survives fragment recreation, while constructor arguments do not. The default of null means any other callers of `newInstance` keep compiling and behave as before. Putting null in the bundle is fine, because `getSerializable` just returns null for it. I'll change the doc comment to say the value is null when the opening screen had no diagnosis. After that, the worked screen passes `diagnosis` through.

Several other things in this fragment have to follow the surrounding code. The visibility calls move from `util.show`/`util.gone` to `makeVisible`/`makeGone` from `app.util2`. The technical-visit `Reason` now takes its list as `options` rather than `subReasons`. `SelfDiagnosisFinishFragment.newInstance` now expects a `NeedHelpProtocolType` ahead of the product, and this screen passes `SELF_DIAGNOSIS`. The worked screen also starts sending `openNeedHelpProtocol` to that finish fragment, and `SupportView` takes over the members that used to live on `SelfDiagnosisView`.

I'm also moving the result button's click listener out of the reason-setup method and into an override of `setupListeners`, so listener wiring lives in the hook meant for it. I still need to check when the base fragment calls `setupListeners`. The binding must exist at that point. Also, the listener used to be set only after the reasons were built, and I want to make sure nothing depended on that order. The button still always finishes with false.

Tests should cover four things. First, `newInstance(product, diagnosis)` gives a fragment whose `resultSelfDiagnosis` equals the diagnosis passed in. Second, `newInstance(product)` leaves it null and still stores the product under `PRODUCT_TO_SUPPORT`. Third, `openDiagnosisResult` on the worked screen attaches a result fragment whose arguments carry that same diagnosis. Fourth, a click on the result button still calls `finishWithResult(false)` once `setupListeners` has run.